On a story's detail page, tapping the "more" button opens a menu, but the rows it lists are not the moment's actions. The menu should show the moment's two actions followed by exactly one Cancel row, so users see the right choices and no duplicated or stray entries.

The detail page's more button, view 2131308525, opens a dialog. Today its content does not match what a moment should offer. I want the sheet's rows to read, in order, the strings 2131696717 and 2131696889 and then action_sheet_cancel once. The likely causes are a generic action list being used, or a cancel row being added both by the caller and by the sheet itself. I still need to look at how the fragment builds its sheet and where cancel gets appended, and then fix it at whichever point owns that responsibility. Patching the test expectation to fit the current output is not the fix.

The test should click the button, take ShadowDialog.getLatestDialog(), and read the first child of android.R.id.content. It should compare every row's text as a single list. That one check pins the order and the exact count, so a missing row or a second Cancel both fail it. It also assumes each row is a TextView sitting directly under that container, so the sheet's layout has to keep that structure.